Several UI tests, among them ChallengeJobsTest, JourneyJobsTest and HomeTabsJobsTest, each repeat the same loop: find the view showing some text, climb its parents until one listens for clicks, then use that view. The shared test kit already does this inside its click helper. The goal is one shared way to get the clickable ancestor, so the tests stay short and consistent.

Right now RitualTestKit.click finds the view by its text in the activity's decor view, climbs while hasOnClickListeners is false, performs the click and idles the main looper. That climb is copied by hand in ChallengeJobsTest for the dialog's "I'll drink water" button, in JourneyJobsTest for "A Fabulous Night", and twice in HomeTabsJobsTest. Three of those copies cannot call click, because it only searches an activity's decor view. In those three the roots are a dialog window, a menu view, or a container, and one of them needs the card itself, not a click. So I will pull the climb out into a public static helper, listening(View), that returns the view or its nearest ancestor with a click listener. Then click becomes a thin wrapper around it.

Behaviour stays the same. The climb still casts getParent() to View with no guard, so a tree with no listener still fails with a cast or null error. It does not fail with a clear assertion, and I am leaving that as it is. Each test file needs the static import. The existing tests already exercise the helper, so no new test is needed. They should still pass unchanged, for example ChallengeJobsTest still reaching "1 of 1 picked".